The standard-scheme serializers for our Thrift argument and result structs still refer to the protocol layer through single-letter type names: the protocol is `f`, a field header is `b`, the struct descriptor is `j`, and the skip helper is `h`. BlockRecommendationArgsStandardScheme is one of several classes written this way. Anyone reading or maintaining these schemes has to remember what each letter means, and the code doesn't line up with the protocol types used in the rest of the codebase. Please make these schemes use the descriptive protocol type names everywhere, without changing what they read or write.

Today BlockRecommendationArgsStandardScheme imports four single-letter types from the protocol package. `read` and `write` take an `f`. `read` pulls each field header as a `b`, checks its type byte `field.b` against 0 to stop, and switches on the id `field.c`. Unknown ids, and ids 1 and 2 arriving with an unexpected type, go to `h.a(protocol, field.b)` to be skipped. `write` loads `STRUCT_DESC` into a `j`. The behaviour itself is fine. The trouble is only that these names say nothing, and the sibling schemes (NoFields, GetAllContactIdsArgs, GetServerTimeArgs, ThemeProperty, GetRecommendationIdsArgs, InviteIntoGroupResult) use them the same way, so all of these files need the same treatment.

I will swap the type references for TProtocol, TField, TStruct and TProtocolUtil. Method calls stay exactly as they are: `f()`, `h()`, `g()`, `r()`, `a()`, and field accesses like `.b` and `.c`. Renaming those as well would touch every call site and raise the risk of changing behaviour, and that belongs in a separate step. This class uses imports while some siblings use fully qualified names, so I keep each file's existing style and only replace the identifiers. The change can only compile if the protocol package really exposes these names. I still need to check that in the library code.

Some places need extra care. InviteIntoGroupResult declares `throws org.apache.thrift.protocol.g`, which becomes TProtocolException. A couple of schemes still extend differently named bases or use `oym` as the struct type, and they need to line up with StandardScheme and TBase. The comments that mention `h.a` can stay. A round-trip test should pin down several things. A BlockRecommendationArgs with reqSeq and id should come back intact. An unknown field id should be skipped. Id 1 with a non-8 type should leave reqSeq and its set bit untouched. reqSeq should still be written even when it is unset.